The ZomatoPay V3 cart page has no way to be redrawn when its view model decides the cart should be shown again. After something changes behind the scenes, the amount input keeps showing stale state until the user interacts with it. The page should re-bind its amount input whenever the view model asks for a refresh, so what the user sees matches the current cart.

The fragment's setup wires click listeners for the bottom button container, the close button and the payment retry view, and it observes showLoaderLD. It never listens to a refresh signal from the view model, so a request to refresh the cart does not reach the screen. The amount input is driven by the page view model's inputTextLD. The simplest way to redraw it is to set that LiveData to its own current value. That makes its observers run again, and the input is bound anew without my having to rebuild any views or copy the binding logic into a second place.

I'll observe viewModel.refreshCartLD with the shared LiveDataObserver on index 25, scoped to viewLifecycleOwner like the loader observer. The new refreshCart method handles that dispatch. The dispatch code that maps index 25 to refreshCart still needs a look, and refreshCartLD has to exist on the view model. One edge case is a null current input value: it is simply set again, which matches whatever binding already does with null. A test should check that emitting on refreshCartLD makes inputTextLD notify its observers again with an unchanged value.